On the tablet dictionary screen, rotating the device or otherwise recreating the activity stacks another content fragment on top of the restored one. The back stack grows with each rotation and Back has to be pressed repeatedly. After recreation, the existing restored fragment should be reused.

Right now onCreate in DictionaryActivityTablet always constructs a new DictionaryContentFragmentMobile and adds it to R.id.frame_container with addToBackStack(null), and the comment above it says this happens on every onCreate. When the activity is recreated, for example on rotation, the FragmentManager has already restored the previous fragment and its back stack entry. The unconditional add therefore layers a second fragment in the same container and pushes another entry. Each rotation leaves one more stale fragment behind.

The standard fix is to do the transaction only when savedInstanceState is null and let the framework restore the fragment on recreation. I prefer that to looking the fragment up with findFragmentById and replacing it, because replacing would throw away the restored state and still grow the stack. The drawer startup logic that follows is separate and probably already has its own first-launch check, so I'll check it but leave it alone. A test should rotate several times and confirm that frame_container holds exactly one fragment and the back stack count stays at one.